When I type a new status message in my profile's edit-status sheet and send it while the server is down, the message never arrives, but the sheet gives me no way to recover. The input field should take input again after the failed send, and the sheet should stay open, so I can change the text or send it once more. Right now a server outage silently strands the status edit.

On my own profile, showEditStatusPopup2 opens a MessageBottomSheetDialog as a child fragment. Its status_edit_alert_input_box probably disables itself when the IME done action fires, while the send is in flight. An existing test already checks that "In a meeting" reaches the server and shows up in timezoneLabel. No test covers the case where the server cannot be reached. I suspect that in that case nothing turns the field back on, or the sheet closes, and the user's text is lost. Before changing anything in the fragment or dialog I still need to look at how the send result comes back to them.

Only the test file changes, so I am pinning down the behaviour as a regression test instead of changing production code. I reuse the existing setup: an AppCompatActivity themed with AppTheme, and the fragment opened with my own CONTACT_ITEM_ID. I find the dialog by scanning the child fragment manager, fill in the text, and then call standIn.stop() to take the server down right before firing IME_ACTION_DONE. Stopping it before the text is set would test something else.

The failure arrives asynchronously. So I loop up to 300 times: idle the main looper, and sleep 100 ms while the field is still disabled. That covers the network error arriving on a background thread and then being posted back. The test ends by asserting two things: that the field is enabled again, and that dialog.getDialog() is still showing. Both are needed, because the user must be able to edit again and also still see the sheet.